The onboarding action consumer reads the parts of `Pair` and `Triple` values by accessing `first`, `second` and `third` as fields directly. That no longer fits how these tuple types expose their elements, so the login, PIN and encryption paths break when they unpack their input. The consumer should read tuple elements through the types' accessor methods so that these three flows keep working.

Right now the consumer handles several cases. In the login case it casts the incoming object to `Pair` and pulls the byte array and the list out through the fields `pair.first` and `pair.second`, then dispatches `AuthAction.Login.Submitted`. The PIN case does the same to get bytes and an `Environment` for `AuthAction.Pin.Submitted`. The encryptor case reads `triple.first` and `triple.third` for the salt and the encrypted bytes and ignores the middle element. Direct field access only works if those members are visible fields. The `Pair` and `Triple` in use probably expose their elements through getters instead, so these reads need to go through `getFirst()`, `getSecond()` and `getThird()`.

I'm keeping the fix narrow. Each field read becomes the matching getter, and the casts, the ClassCastException behaviour for a wrong shape, and the unused middle triple element all stay as they are. I'm not changing the `Pair`/`Triple` imports or swapping in a different tuple type, since that would reach other code. Other callers that read these tuples by field still need a look. A test should feed each case a real `Pair` or `Triple` and check that the dispatched action, or the stored salt, encrypted data and input length, carries exactly the unpacked elements.